On the home screen, the countdown timer on a lottery draw item (for example the 电饭煲 draw) appears to force a full window layout pass every time it ticks. On a tablet this means continuous relayouts while a countdown runs, which wastes frames and battery. Timer ticks should only redraw the text, and there should be a test that holds that behaviour in place.

The home test already checks that the tablet's goods and draws grids show all their rows and that the progress bar reads 23. It does not check what a ticking draw countdown does to the view tree. A TextView whose text changes while its width is wrap_content, or while the grid cell measures itself from its content, probably calls requestLayout on every tick. That walks up to the decor view and sets off a global layout each second. The fix probably belongs in the draw item layout or adapter, with the timer given a fixed or match_parent width. That part still needs a look, and this test stays meaningful whatever the fix ends up being.

To pin the behaviour down, I find the 电饭煲 cell with positionWith, take its textView1 timer and wait for its text to change once so I know the countdown is live. Before that, I start counting OnGlobalLayoutListener callbacks on the decor view's ViewTreeObserver. I idle the main looper for 30 ShadowChoreographer frame delays and assert the count is 0. Attaching the listener only after the grids are checked keeps the layout from initial binding out of the count.